On the red-code coupon exchange record screen, a failed request that triggers the "登录已过期" prompt leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced after a failed load-more. A refresh clears the rows but the list does not visibly empty until the response arrives. The screen should stop loading, keep paging consistent, and show the cleared state on refresh.

Right now `onError` calls the super handler, sets `isLogin` to false, stores that in SPUtils and shows the XPopup login prompt. It never stops the loading indicator on `smartrefreshlayout`, so the spinner keeps going. If the failure came from a load-more, `current` has probably already been incremented, so the next attempt would skip a page. I'll call `finishRefresh(smartrefreshlayout)` there and step `current` back down, but only when it is above 1. A refresh failure on page 1 must not drop the counter to 0.

In the refresh listener, `list.clear()` empties the data but the adapter isn't notified before `getRedCodeCouponList` runs. The RecyclerView keeps showing stale rows and works from a data set that no longer matches. Calling `adapter.notifyDataSetChanged()` right after the clear keeps them in sync. A test should pin down three things: a load-more error returns `current` to its prior value, a page-1 error leaves it at 1, and the refresh indicator stops on error.